The saved-cards list in the payment flow is built on a card adapter that leans on helpers and base types with unclear names, and its callback is a custom interface. The adapter should be a plain RecyclerView ListAdapter of PaymentCard, with the standard bind and create hooks. The row callback should take an Int position so Kotlin callers can pass a lambda. The Visa promotion banner should be hidden or shown and filled with its text on the right views. Row titles and subtitles for named and unnamed cards must behave as they do now.

Right now PaymentCardAdapter extends a base called m0_2 and overrides two methods named g and i for binding and creating rows. It takes a CardCallback and validates arguments through a Checks helper. It tests for blank names with o_2.t1 and reads a context through l0_2.M on the view holder. It finds the radio button with p_2.O and picks the card icon with CloseablesKt.drawableFor. What these names mean is unclear, so nobody can check the adapter against RecyclerView's contract, and the Kotlin dialog that builds it has to fit an interface it would rather pass a lambda to.

The core need is that the framework must actually call the hooks. I make the class extend ListAdapter<PaymentCard, RecyclerView.ViewHolder>. Binding becomes onBindViewHolder, and creation becomes onCreateViewHolder with a ViewGroup parent instead of a RecyclerView. The item lookup becomes getItem. While reading the bind path I also doubt the banner wiring. Today the code casts itemIconBinding.iconView to LinearLayout for the banner container and writes the text into rootView as a TextView. SavedPaymentCardRadioButton builds ItemIconBinding from root, root and textViewPromotion. So the text view is probably iconView and the container is probably rootView. I swap the two reads so the visibility lands on the LinearLayout and the string lands on the TextView. I still need to confirm the field order against ItemIconBinding's constructor.

For the helpers I use the standard equivalents instead of wrapping them again. Parameter and value checks go to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The blank test goes to StringsKt.isBlank, and the child lookup to ViewBindings.findChildViewById. The context comes from paymentCardViewHolder.itemView.getContext(), and the icon from PaymentSystemIconsKt.drawableFor. The callback becomes Function1<Integer, Unit> rather than a new named interface, because the only caller is Kotlin and a function type lets it pass a lambda. I keep TariffPlanDiffCallback(14) as the diff callback so list diffing is unchanged.

The behaviour to preserve is as follows. A null or blank name makes the title fall back to payments_card_number_mask with the last digits and leaves the subtitle null. A real name becomes the title, and the mask moves to the subtitle, so the number never shows twice. The banner is visible only when z is true and the promotion is VisaPromotion.Value. With None the text is not rewritten, but the banner is hidden anyway. The radio's checked state always follows isSelected(), so recycled rows don't keep stale state. If radio_button_card is missing from the layout, creation still ends in a NullPointerException naming the resource.

Other places move with this. SavedPaymentCardRadioButton switches to ViewBindings and Intrinsics. SavedCardsResultListener implements FragmentResultListener. Its callback becomes onFragmentResult(String, Bundle), so the argument order flips relative to the old d(Bundle, String). The listener reads the binding through getViewBinding() and the checkbox listener through getCheckboxSaveCardListener(). It calls setCheckedWithListener. The dialog has to expose what Java touches: SAVE_CARD_LAUNCH_KEY, ANOTHER_CARD_KEY and SAVE_CARD_KEY become @JvmField, and the lazy properties lose private. Its dpToPx import moves to the core_ui utils. I'll look over the rest of the dialog to check that the adapter construction passes a lambda taking an Int.

Tests should bind a blank-named card and expect the mask title and a null subtitle. A named card should give the name as title and the mask as subtitle. A Visa card with the promotion enabled and Value should show the banner with its text, while a non-Visa card or None should hide it. onCreateViewHolder should return a holder wrapping the radio button. Invoking the stored callback should hand the Kotlin lambda an Int position.